The area that the identify dialog shows for a polygon is wrong whenever the geometry has holes or consists of several polygons. All of its rings are treated as one outline, so a lake inside a parcel adds to the area instead of being taken off, and separate parts are joined into a nonsense shape. The area should be each polygon's outer boundary minus its holes, summed over all parts, in any source reference system. Separately, the point computed from a start point, azimuth and distance lands on the mirrored east–west side and should not.

Today measurePolygonArea either transforms geometry.getCoordinates() to WGS 84 or uses it directly when sourceSRS is already WGS 84. It then turns that array into LatLng values and passes it to SphericalUtil.computeArea as a single path. getCoordinates flattens every ring of every polygon into one array, so the exterior ring, each hole and every part of a multipolygon become one long self-crossing outline. The result is not the real area, and holes are never subtracted. That is the bug.

My fix is to keep the transformation decision in one place and create the SRSTransformation only once, leaving it null for WGS 84. I then loop over getNumGeometries, cast each part to Polygon, measure the exterior ring and subtract every interior ring. Measuring a single ring moves into a small private helper that transforms the ring if a transformation exists and runs computeArea on it. Because computeArea returns an absolute area, ring orientation does not matter, and a plain subtraction is correct. The cast assumes callers only pass Polygon or MultiPolygon geometries. I still need to check the callers, because anything else would now throw where before it only gave a bad number. Transforming ring by ring costs about the same as transforming the whole coordinate array.

Also in this file, the destination-point calculation subtracts the atan2 term from point.y when it builds lon2. The standard formula adds it, so the current result is mirrored in longitude. I change the sign and leave the wrapping into [-π, π) as it is. For tests, I want a WGS 84 square with a centred hole covering a quarter of its extent, and the area with the hole should come out as 0.75 of the plain square within a small relative tolerance. A check of the destination point's direction would be worth adding as well.